The like button refers to theme colour, typography, arrangement, alignment and font-weight members by short, meaningless names (colorScheme.w and s, typography.n, Arrangement.c, Alignment.n, FontWeight.q). These don't resolve to real Material 3 or Compose members, so the button doesn't build. It should use real theme roles and keep its liked and unliked look.

LikeButton animates its tint between two colour-scheme entries depending on isLiked. It centres its column with an arrangement and an alignment, and shows the animated count in a text style and font weight. Every one of these is written as a single-letter member that Material 3 and Compose don't have. The sibling files have the same problem (colorScheme.p in LikeLoadErrorSection, c().l and FontWeight.r in CommentItemCard), so this is one cleanup across the reactions and comments components, not a local quirk.

I map each one to the role that fits its meaning. Liked uses error, which is probably the reddish heart tint, and unliked uses onSurfaceVariant. The column centres with Arrangement.Center and Alignment.CenterHorizontally. The count uses labelMedium with ExtraBold. The count text still reuses iconTint when liked and onSurfaceVariant otherwise, so it matches the icon at rest. A compile-level check plus a screenshot test of both liked states would pin the colours and the centring down.